In the progress report contract list, tapping Inspect brings up a "Confirmation" dialog asking "Are you sure want to Inspect this record?", but pressing "Yes" does nothing. Confirming should open the inspection screen, so users can actually begin inspecting the chosen record.

Right now the positive "Yes" listener in ProgressReportContractListAdapter has an empty onClick body. The dialog shows and the title and message are correct, but confirming just closes it, and the inspection flow can't be reached from the contract list. The fix is to start InspectionActivity from that listener using the adapter's context. The adapter only holds a generic Context, which might not be an Activity, so I set FLAG_ACTIVITY_NEW_TASK on the intent rather than casting the context. No extras are passed yet. Whether InspectionActivity needs to know which record to inspect probably deserves a look later.

In ProgressReportByCategoryTest the dialog assertions already exist. I'll extend that test: clear previously started screens with forgetStartedScreens, click BUTTON_POSITIVE, call idle, and assert that InspectionActivity was started. Clearing first keeps screens launched earlier in the test from making the assertion pass by accident. The test then carries on with the existing back-press check.